The application-wide context type, AppContext, is being renamed across the codebase. TranscriptRecord2 still imports and calls the old type when it falls back to the shared request context. It needs to use the renamed type so it still compiles and behaves the same.

TranscriptRecord2 imports com.lorlator.core.AppContext. When the caller passes a null requestContext, it fetches the application-wide one through AppContext.getInstance().getRequestContext(), then reads the institution code from it. The type is being renamed to ContextManager in com.lorlator.core, and the other classes, such as UserService2, AbstractPermissionRule and the importers, move with it. Once the old name is gone this file stops compiling, so it has to follow.

I keep the edit mechanical: swap the import and the single getInstance call. The fallback logic stays the same. The caller's context still wins when present, and a null still falls back to the shared one, which must itself be non-null. I considered injecting the manager instead of calling the singleton, but that would be a separate change. A test should check both paths: a non-null caller context is used as given, and a null one yields the shared context's institution code.